Several local variables and parameters have vague or misleading names. In CInfoActivity, the array that holds a waybill's split grabber ids is called `stuff` and declared with C-style brackets. I want clearer names so the code reads correctly, with no change in behaviour.

In the grab check, CInfoActivity splits `waybill.getGrabberIds()` on commas into an array named `stuff`. It then trims each entry, skips null or empty ones, and compares `Integer.valueOf(s)` with the current user's id. If they match, it shows the "already grabbed" toast. The name `stuff` says nothing about the contents, and `String stuff[]` is the C-style declaration rather than the usual Java form. I'll rename it to `grabberIds`, declared as `String[]`. That matches the comment above it and the getter it comes from.

This is a pure rename inside one block, so the split, trim, blank-skip and comparison stay the same. A non-numeric entry still makes `Integer.valueOf` throw, as the comment says. No other code refers to this local. The same kind of cleanup goes on in the other classes, such as `className`, `tip`, `body` and `imageUri`. No new test is needed, but existing grab-flow behaviour should stay as it is.